The requested-interconsultations screen no longer compiles. The `User` and `Response` models now expose `id`, `validate` and `message` as Kotlin properties rather than Java-style getters, so the calls in this activity fail. This screen also needs to share the same activity-launching helper that the other interconsultation screens are moving to, so navigation behaves the same across them. It should build and work as before.

The activity still uses the getter form in two places. `setInterconsultations` reads the logged-in user's id through `getId()` before starting `taskInterconsult`. `obtainedValue` checks `getValidate() == 1` and shows `getMessage()` when deletion fails. The models are probably being converted to Kotlin properties in the same sweep, and if so those explicit getter calls stop resolving. Kotlin can map real Java getters to property syntax, but not the other way round, so switching to `.id`, `.validate` and `.message` works in either case. It keeps the same logic: the id is still stringified for the task, the success branch still fires only when validate equals 1, and the failure path still shows the server message.

The `user!!` assertion stays. A null profile still crashes here, and that is outside this cleanup. I also import the `startActivity` extension from the utils package, just as the received-interconsultations activity does. That lets launches from this screen go through it, but I still need to check where it is used. Other callers of these getters across the project need the same update. A test should confirm a validate of 1 refreshes the list and any other value shows the message.